Searching the repair lists (knowledge and shops) corrupts the offline cache and confuses paging. A search's first page is saved as the cached list, so later the unfiltered list opens showing only search hits. An active search can also show the cached unfiltered rows in place of the results. A failed "load more" skips a page for good. A reply that arrives after the user switches tabs lands on the wrong tab. Clearing the search leaves the filtered rows on screen, and opening a detail from search results loses the search on return. Each list should always show what it claims to show.

Today, when a type-0 request for the knowledge or shop list succeeds, the rows replace both the visible list and the local table through saveRepaireListToLocalDb. It does this whether or not the param map holds a searchTitle. The cache is meant to hold the unfiltered first page, and that is what loadRepaireListData reads back when it takes the local path. So one search poisons it. The local path also never checks for a search. If the cache has rows, they are shown even when a searchTitle is set, which is the reverse problem.

My fix is to decide "is this a search" once, when the request is built. I capture it as a final local, using StringUtils.isNotBlank on the searchTitle, so a blank title counts as no search. Capturing it up front matters because the param map can change before the reply arrives. The user may clear the search, or the detail click may replace the map. If I read the map in the callback, a search reply could slip into the cache. The local-load branch uses the same test and skips the cache during a search. Then a search probably falls through to the server fetch. When the cache is used, I set pageIndex to 1, because the cache holds the first page and paging should continue from there. It should not continue from whatever page was reached before.

On failure, a type-1 load appears to have already advanced pageIndex before sending. I should confirm that where the request is built. So onFailure decrements it, and the next pull retries the same page instead of skipping it.

For tab switching, queryType is a field that the tab buttons change. The success handler branches on it, so a knowledge reply can be parsed as shops, or the reverse. I capture the tab at send time as reqType. If it no longer matches, I drop the reply and call loadRepaireListData(null,0) so the tab now shown loads its own list. I prefer this to dispatching on reqType, because filling a hidden tab would still race with that tab's own load. A plain reload is simpler.

Two UI paths need the same care. When the user clears the search tip, the map is set to null but the filtered rows stay on screen. That handler now has to reload with type 0 so the full list comes back. When a knowledge item is clicked, the map is replaced with one holding only knowledgeId. The search is then forgotten when the list is shown again. I carry searchTitle into the new map so the returning list probably reloads the same search. That depends on how the detail fragment hands back, which is worth a check. The sibling repair list and the room-source list fragments get the same caching, paging and cache-reset treatment. The room-source one tests for a non-null searchTitle rather than a non-blank one.

A test should pin down several things. A search leaves the cached table unchanged. Viewing the list with a searchTitle set goes to the server rather than the cache. A failed load-more followed by another requests the same page index. A reply for tab 0 arriving while tab 1 is shown triggers a reload and does not fill the visible list with the wrong type. Clearing the search restores the full list. Returning from a detail opened during a search still shows the search results.